The spinner listener on the work report screen is hard to read because its variables have meaningless names: the constructor takes `ctx` and `i`, the callback takes `i` and `j`, and the body juggles `strArr`, `i2`, `str`, `str2`, `str3`, `str22` and `titleView2`. Anyone checking how the selected year, month and date key are worked out has to trace each name back by hand. I want every name in this listener to say what it holds, and the sibling click and tab listeners to follow the same style. The screen must behave exactly as it does now.

The listener handles two spinners, chosen by the `action` field. Action 0 is the year spinner. It stores the chosen year and its index. It builds a two-digit month number from `selectedMonthIndex + 1`, sets `WorkReportActivity.selectedDate` to that number, a dash and the year, and reloads the report and rebuilds the month adapter only when `selectedTabIndex` is not 0. It then updates the year label and the subtitle. Any other action is the month spinner. It stores the month index and name, builds the same date key, sets `selectedTabIndex` to 1, updates the subtitle and month label, and reloads. None of this logic is wrong. The problem is that the names hide it: `i` is a spinner position, `strArr` is `AppUtils.years`, `str` and `str3` are the padded month number, and `str2` and `str22` are the year string.

I am going to rename only and change no logic. I will use `activity` and `action` for the constructor parameters, `position` and `id` for the callback arguments, `years` for the array, `monthNumber` and `year` for the date parts, and `subtitleView` for the text view, matching the field it reads. The code also invites a cleanup: `year` is computed and never used, and the date key reads `years[activity.selectedYearIndex]` a second time rather than using it. It is tempting to tidy that or pull the month-number padding into a helper. I am leaving those for a separate change so that this one can be checked purely by reading.

I have to watch for shadowing. The constructor parameters become `activity` and `action`, the same as the fields, so the assignments must stay as `this.action=action` and `this.activity=activity`. In `onItemSelected` a local `action` now shadows the field. That is harmless because it is initialised from `this.action` before the switch, and `activity` already works the same way. I also reuse `monthNumber`, `year` and `subtitleView` in both branches. That compiles because case 0 is wrapped in braces, so its locals go out of scope before `default`. The `default` branch has no braces, and I must not add another case after it that declares these names again.

One detail looks odd. The month branch tests `position + 1 < 10` while the year branch tests `activity.selectedMonthIndex + 1 < 10`. In the month branch `selectedMonthIndex` has just been set to `position`, so both checks give the same result, and I keep them as they are. The comments about spinner order, the "03-" example and the `selectedTabIndex` gating still hold, so they stay.

The sibling listeners get the same treatment. `WorkReportClickListener`, `AddWorkTaskClickListener` and `UpdateTodayWorkClickListener` have `ctx, i` constructors that become `activity, action`. The quote-stripped name locals in `AddWorkTaskClickListener` and `UpdateTodayWorkClickListener` become `taskName`, and the date choice in the add-task listener becomes `taskDate`. `ViewWorkTabListener` gets `todayText`, `tomorrowText` and `position`. Since only parameter and local names change, callers that construct these listeners by position are probably unaffected, but a build of the whole project should confirm it.

A test should pin the behaviour that must not move. With month index 2 selected, choosing a year should set `selectedDate` to "03-" followed by that year. A year change before any month pick should not reload the report, because `selectedTabIndex` is still 0. After a month is picked, a year change should reload the report and restore the month spinner to `selectedMonthIndex`. Choosing a month should set `selectedMonth` from `AppUtils.monthNames[position]` and set the month label from `monthsList`.